When writing the editor project JSON for recorded clips fails partway, a truncated or empty file can be left behind. Its path is still returned and handed to the editor. The editor's init should fail cleanly instead of loading a corrupt project, and the method's documentation should say what happens.

getProjectJsonPath builds a track from the media infos and serializes the bean with Gson. It writes the UTF-8 bytes through an output stream, and if an IOException is thrown it only prints the stack trace. It then returns file.getAbsolutePath() no matter what. A failed write can therefore leave a half-written file at that path. The caller probably passes it straight to the editor, which would then parse garbage rather than fail plainly.

I could change the return contract to null or rethrow. That would mean touching every caller, which I'd rather not do. A smaller fix is to delete the file in the catch block, so a failure means the path points at nothing and the editor's init on it fails. The delete's own result is ignored. That is acceptable, but the doc should state the behaviour. A test should force the write to throw and check that no file exists at the returned path.